Tapping a row in the report detail list or the staff list can crash when the row is no longer bound to an adapter position, for example during removal or a data refresh. Such a tap should simply be ignored instead of crashing the app.

ItemClickListener handles clicks for several holder types. In the report-detail case it checks only that a listener is registered. It then indexes reportDetailAdapter.items with childDetailHolder.getBindingAdapterPosition(). In the staff case it indexes staffAdapter.items with staffViewHolder.getBindingAdapterPosition() with no check at all, then toggles the selected flag on the UserModel. When a holder has been unbound or is being removed, that position is negative (probably NO_POSITION, -1). items.get() then throws an index exception.

The fix is to treat a negative position as "nothing to click" in both branches. For report detail I extend the existing condition, so the lookup and onItemClick are both skipped together. For staff I return early before the lookup, so the toggle never runs. I compare against zero rather than naming a constant, which covers any negative sentinel. Positions past the end of the list are still not guarded. A test should pin down that clicking an unbound holder in either branch neither throws nor calls the listener or toggles selection. A bound holder should behave as before.